The migration tests in com.calnera.plmql depend on a test-support helper that lives only in the plmql package. Other test suites in the project would benefit from the same helpers: connecting to a test database, running MQL, reading business-object info, materialising a data file, running the tool, and reading the completion marker. Today they cannot reach them cleanly. The helpers should be shared from the top-level com.calnera package, and the migration data files should sit under their own "migration/" area. Test behaviour should not change.

Every migration test, including MEIOrgToManufacturerNameDataMigrationTest, statically imports connect and one or both of info and mql from com.calnera.plmql.MigrationTestSupport. The tests also call its dataFile, runTool, marker and the lastCode field by qualified name. dataFile takes the temp dir and a bare resource name such as "meiorg.mql". All of this is tied to the plmql package and to a flat layout of data resources, so a suite in another package has no natural home for these helpers.

I'll point each test at com.calnera.TestSupport instead. That means static imports for connect, info and mql, and a regular import of the class for the qualified calls. Each data file name gets a "migration/" prefix so it resolves against the reorganised resources. I could keep MigrationTestSupport as a thin delegate, but that leaves two names for one thing. Renaming outright keeps a single entry point. The assertions themselves stay as they are: the "Number of Objects Treated" counts, the uniquekey check, and the "FINISHED" marker.

Other files have to move with this. The helper class itself needs to move and be renamed, and the .mql resources need to move under a migration/ folder. Any test still using the old name or a bare path would fail to compile or fail to find its data, so every test using the helper has to be updated consistently. That includes lastCode users such as the PlmParameterCleaning test. No new test is needed. The existing tests passing unchanged with the new resource paths is what confirms the refactor kept behaviour.